The hand-written `getValueForMetaPropertyToOne` overrides in the versioned protocol `_Impl` classes have picked up needless ceremony. Some cases assign the converted value to a throwaway `coreInstance` local before returning it. Others cast the result of `ValCoreInstance.toCoreInstance` to `CoreInstance` when it already has that type. Each case should simply return the converted getter result directly, with the same behaviour and consistent style across versions.

In this class, each case of the switch on `keyName` (`_type`, `sourceInformation`, `elementOverride`, `values`, `class`, `multiplicity`, `classifierGenericType`) declares a block-local `CoreInstance coreInstance`, assigns `ValCoreInstance.toCoreInstance(this._x())` to it, and returns it straight away. The local adds nothing. The sibling classes for this and other protocol versions do the same thing in different ways. One hoists a shared `coreInstance` above the switch. Several cast to `CoreInstance`, which suggests `toCoreInstance` already returns `CoreInstance`, since these bodies compile without the cast. I'm making every case a direct `return ValCoreInstance.toCoreInstance(this._x());`. I'm keeping the braces so this file's shape stays the same, and I'm doing the same across the related classes so they read alike.

Behaviour must not change. Each case still reads through the getter rather than the field, so element overrides keep applying. Unmatched keys still fall out of the switch to whatever follows it, which probably delegates to the superclass as the siblings do. There are no new edge cases, because the same expression is evaluated and returned. The key thing to confirm is that `toCoreInstance`'s declared return type really is `CoreInstance`; otherwise removing the casts elsewhere fails to compile. Existing tests that look up each to-one meta property by name should keep passing. Beyond a clean compile, no new test is needed.